The revaluation report for value increases treats the year as optional: when no year is set, the query over the increases data drops the year condition and pulls rows from every year into one revaluation listing. That mixes periods in a report that only makes sense per year, and it makes the placeholder order depend on whether a year is set. The report should always be limited to the selected year, with the order comment matching the query. The combined fixed-asset and increases report should behave the same way.

Right now the uvec query always filters on U.SIFRAP, but it appends " AND U.GODINA = ? " only when godina != 0. So with godina at 0 the report spans all years, and the '?' count changes with that one value. The comment above the params list already says the order must match the appended fragments, and it describes GODINA as conditional along with the rest. A revaluation is computed per year, so an unfiltered run is not a useful result. It also makes it easy for params and placeholders to drift apart.

I'll make the year condition a fixed part of the WHERE clause, next to SIFRAP, and leave KONTO, P.SIFRA, the INVBROJ range and the NAZIV pattern optional as they are. The comment should then list SIFRAP and GODINA as always present and everything from KONTO on as conditional. The other option is to keep the optional year and add a separate all-years mode, but that keeps the shifting placeholder order I want to get rid of. I still need to check that the params block adds godina every time, right after sifra_preduzeca. If it only adds it when godina != 0, then a year of 0 would leave the list one value short, so it has to change as well.

RevalOsnovnaUvec builds the same filter twice, once for the osnovna half (O.GODINA) and once for the uvec half (U.GODINA). Both halves and its comment need the same change, or the two reports will disagree. A test should run with godina at 0 and with a real year, with and without the optional filters. It should check that the number of '?' matches params.size(), and that only rows for that year come back.